Layout nodes emitted inline by our composables set the measure policy, composition locals, key hash and modifier, but never run the deactivated-node reconcile step. A node that was deactivated and then reused can therefore be left out of sync. Every inline node setup should run that step before its modifier is set.

Right now the inline layout emission in this lambda applies the measure policy, the resolved composition locals and the composite key hash, in that order, and then the modifier. A comment already insists on that order. Nothing between the key hash and the modifier handles a node coming back from deactivation, so a reused node gets its modifier set without any reconcile first. I am putting one more composer apply at that point. It passes Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I am also updating the comment so the ordering rule names the new step.

The other inline emission sites across the project need the same line in the same place, between the key hash and the modifier. Files that do not import kotlin.Unit yet need that import. This one probably has it already, but I should check. Where a comment sits between the key-hash and modifier applies, the new step still goes before the modifier. A test should deactivate and then reuse one of these nodes, and check that the reconcile runs before the modifier is applied.